In the calculator, two things go wrong with feet/inch and metre/cm/mm values. After M+, M- or Dec->Frac, the next digit typed builds on the leftover unit fields instead of starting a new number from zero, as it already does after an operator. And when a plain number is added to or subtracted from a dimensioned value, the unit fields of the result drift from the true sum, especially for areas and volumes. Both should give the user an exact, fresh operand, so that later sums are not silently wrong.

Right now, fCls runs before each digit. When bCls is set after a result or unit display, the next digit starts a plain number. When bFeetCls is set, the unit split fields (dYard, dFeet, dInch, dMeter, dCM, dMM) are also cleared. Only the operators set bFeetCls. fButtonPressMemoryPlus and fButtonPressMemoryMinus call fMemory and then fUpdateScreen, and the Dec->Frac handler changes visibility and the mode text before fUpdateScreen, but none of them set bFeetCls. So after any of these three actions the split fields still hold the previous dimensioned value, and a new digit is mixed into them. The fix is to set bFeetCls = true in those three handlers before they refresh the screen, matching what the operators do. I will also update the fCls comment so it lists M+, M- and Dec->Frac next to the operators.

The second problem is in the addition and subtraction branches, where one operand is a plain number and the other has a dimension. Both branches work out iDim, copy dResultEquals into dAbsActive, and call fConvertDisplay twice, once for IMPERIAL and once for METRIC, to rebuild the fields. That sends the sum through the general display conversion. For a length this is probably more roundabout than needed. For an area or a volume it looks wrong: in this path the sum is held as a count times the active unit's mm, not as true square or cubic millimetres, so a conversion that assumes a real area or volume probably puts the wrong numbers in the fields. I want to check fConvertDisplay to confirm exactly how it treats dAbsActive for iDim 2 and 3.

Instead, I will write one helper, fSumToFields(iDim), and call it from both branches. It fills the fields straight from dResultEquals. When iDim is 1 it reuses the existing splitters: yard, feet and inch go through fDoubleToFeet(dResultEquals/304.8), and metre, cm and mm go through fDoubleToMeter(dResultEquals). That keeps a length split exactly as it is everywhere else, including the rule that only the mm part is rounded and never carried into cm. For an area or a volume, it fills just the one field of the active unit by dividing by that unit's mm: 914.4, 304.8, 25.4, 1000, 10 or 1. That field then holds the exact count the user is working with. Putting this in one helper keeps the addition and subtraction branches from drifting apart again.

I am not patching fConvertDisplay itself. Other display paths probably depend on how it reads dAbsActive, and changing it would risk results that are correct now. This change stays limited to the mixed plain-plus-dimension sum.

Some edge cases remain. If the active unit matches none of the six strings, the helper leaves the fields alone. That should not happen in practice, but it is quieter than the old path. Subtraction can leave a negative result, so the length splitters need to handle a negative value the same way they already do after other operations. I should check that the area and volume fields are read back as a count of the active unit, and not re-multiplied, wherever the next operation uses them. Splitting the three clear() calls in the preferences loader onto separate lines is only tidying.

Tests should pin down several things. Typing a digit right after M+, M- and Dec->Frac on a feet-inch value must start from zero in every split field. A plain number added to a feet length, and separately to a metre length, must produce split fields that match the exact sum. A plain number added to an area and to a volume in feet must leave the feet field equal to the exact count. Subtraction needs the same checks, including a case where the result turns negative.